Pressing the confirm button in the clear-C2C-history dialog does nothing, and pressing cancel clears the chat history. That is backwards and risks data loss. The history should be cleared only when the user confirms. Cancel should just dismiss the dialog.

ClearHistoryListener implements DDTextDialog.OnDialogButtonListener. Right now its onConfirm is empty and onCancel does the work. In onCancel, if TUILogin.isUserLogined(), it calls clearC2CHistoryMessage on FriendProfileC2CActivity.chatId with a ClearHistoryCallback; without a login it only shows a toast. The doc comment even says the clear runs from the cancel button. Many other DDTextDialog listeners put their action in onCancel the same way: cart delete, cache clean, exit, card cancel and others. That suggests the dialog's own wiring of the two buttons was probably swapped, and every listener was written to match.

I could fix only the dialog's button wiring and leave the listeners alone, but then every name would stay inverted. So I swap the method bodies here, moving the clear and the toast branch into onConfirm and leaving onCancel empty. I also update the doc comment. The same swap has to land in every other listener, and DDTextDialog itself needs a look so each button calls the matching callback. A test should check that pressing confirm clears the history for chatId when logged in and only shows the toast when logged out, and that pressing cancel does nothing.